The video books list adapter does not compile. It inflates its card layout and looks up its views through `R.layout_2` and `R.id_2`, and the generated R class has no such nested classes. It also reads the parsed book-list response through a `getResponse()` call that does not fit how the response type is used elsewhere. The screen listing video books, and the chapter screen it leads to, need to build and work again, using the app's normal resource references and property-style access to parsed API fields.

Right now `VideoBooksAdapter` points at `R.layout_2.view_video_book_card` in `onCreateViewHolder`. In `MyViewHolder` it points at `R.id_2.llTutorial`, `R.id_2.tvVideoBookTitle`, `R.id_2.tvNoOfChapters`, `R.id_2.tvNoOfVideos` and `R.id_2.imgBookCover`. Android generates `R.layout` and `R.id`, so these `_2` references cannot resolve. The cause is the references, not the layout.

The fix is to use `R.layout` and `R.id` with the same resource names. I will not rename the resources or add aliases, because other classes use the plain names. In the `onTaskCompleted` handler for apiKey 15, I will read `responseParse.response` as a Kotlin property instead of calling `getResponse()`. That matches how the chapter list activity will read `getChapterList.chapterList`. I should still check that `GetVideoBookList` exposes `response` and `bookList` as properties. The branching stays the same: the list updates only when status is 1, the key is 15, the response is non-null and the parsed response equals 1.

The same `_2` references appear in `VideoBooksChapterListActivity` and `HomeWorkListAdapter`, so those need the same fix. I should search the whole project for any others. The layout XML probably needs a look too, to confirm that `view_video_book_card` really declares all five ids. A test should inflate the card, check that every view in the holder is found, and check that a parsed response with `response == 1` fills the list.